Several core types carry names that no longer match what they do, and this base list section relies on them. The interface we pass around as the "transition host" is really the playback source, and the local library provider still has an old product-specific name. The code should use the current names consistently everywhere, with no change in behaviour, so that readers are not misled.

In BaseListSection, the transitionHost field and the matching constructor parameter are typed as TransitionHost. Subclasses such as ArtistPreview pass that value through, and adapters like TrackListAdapter document it as "the source for playback". After a tile is clicked, the "show once" hint dialog is gated on the data source being a TidalDatabase or a VeltabexDatabase, and on getSharedElementTransitionMode returning 1. The project is renaming TransitionHost to PlaybackSource and VeltabexDatabase to LocalDatabase. Once the old names go, this file stops compiling. So I change the field type, the constructor signature and the instanceof check here.

I keep the field name transitionHost as it is. Renaming it would touch every subclass for no gain, and ArtistPreview already passes a PlaybackSource under that parameter name. The other files need the same treatment: TidalTracksSection, the adapters and ImageLoadTask, which also pick up the PagedLoader → ArtistsLoader and ImageSizeProvider → SelectionListener renames. Nothing here should change at runtime. The key condition is the instanceof pair, which must still cover exactly the Tidal provider and the local provider. A check should confirm two things: the build succeeds with no lingering references to the old names, and in transition mode 1 the hint still appears once for both providers.